In the hotel order details screen, every guest after the first one with a special request is left off the list. For example, if the first room's guest asks for a high floor, a second room's guest never appears. Every guest should be listed, and the first special request should still be shown.

Right now the passenger loop in CHotelOrderDetailsActivity adds a row per passenger until it reaches one whose getSpecial() is non-empty. It then copies that request into bookUsername1 and breaks. So the passenger who made the request gets no row, and neither does anyone after them. The comment even describes this as intended, but it drops guests from a multi-room order. I want to keep the rule of keeping at most one request, but stop ending the loop early. Instead of breaking, I only take the request while bookUsername1 is still empty. Then every passenger reaches the hotelInfo.add call, and the first request wins. Passengers with empty requests behave as before. The comment above the loop needs rewriting to match.

A test should set up an order with two rooms, where the first room has a special request and the second room's guest does not. It should check that the request text and the second guest's name both appear.